The view classes keep their frontend executor under numbered field names such as executor4 in ConfigurationView, executor2 in BrokerView and executor3 in ClientsView. The numbers carry no meaning and make the code harder to read. Each view should use a plain, consistent name for the same executor.

ConfigurationView receives a @FrontendExecutor ListeningExecutorService and passes it to the AbstractView constructor. It also stores that executor in a private final field named executor4, because loadContent schedules the layout build on it and completes a SettableFuture with either the component or the exception. The "4" is unclear. The sibling views carry similarly numbered fields for the same role. I rename the field to executor everywhere it is used: the declaration, the constructor assignment, and the execute call in loadContent.

Behaviour stays the same. It is the same instance, and each reference changes consistently. A rename does not call for a new test. The main thing to confirm is that nothing in AbstractView exposes a member named executor that the new field would hide in a confusing way. I still need to check that. I'll also make the same rename in BrokerView and ClientsView, including ClientsView's javadoc mention and its callback executor argument, so the views stay consistent.